When a user on the delivery home screen taps the drop-off row first and picks a place, the location search can show the fields in the wrong order: the drop-off field ends up above the pick-up field. The pick-up must always sit above the drop-off, whichever stop the user chose first or most recently. The reversed order is confusing and invites entering addresses into the wrong stop. A regression test should cover picking the drop-off first and confirm that the pick-up field stays on top.

The location search's initial data comes from `userRepository.observeSession(token)`. That stream is collected straight into `LocationSearchViewModelMap1Collector` with no reordering, so the fields appear in whatever order the repository returns the session rows. My reading is that those rows come newest first. If the user picks the drop-off first, its stored row is the most recent, and it lands above the pick-up. The user sees this as the fields swapping places after a pick.

The fix is to sort in the view model, on the one flow that feeds the fields, by `stopNumber`, the same field the screen already uses for stops, with the pick-up first. I'd rather not change the repository's query order. Other callers may rely on newest-first, and the field order is a display concern. I also don't want to sort later in the collector, since `LocationSearchViewModelMap1Collector` has an unclear name and role, and the map before collect is the narrowest place. `sortedBy` is stable, so rows with equal stop numbers keep their relative order. Whether a missing or default stop number can occur probably needs a look in the entity. The sort runs under `flowOn(Dispatchers.IO)` along with the rest of the mapping, and the existing `catch` still falls back to an empty list.

In the test class, `pick` finds its field by position among all nodes with a set-text action. That indexing is exactly what breaks once the order is in question, and the new test checks that order. So I'm changing `pick` to find the field by its container's test tag (`input_pick`, `input_drop_off_single`) through a small `field(tag)` matcher built from `hasSetTextAction` and `hasAnyAncestor(hasTestTag(...))`. The row matcher then excludes any node with a set-text action, as it did through the old `field` matcher. The existing pick-up test moves to the `input_pick` tag with the same assertions.

For the new test, I open the search from the drop-off row. I find that row as a clickable node that has a `btnAddressName1` descendant, drawn the same way the pick-up row is. Before picking, I advance the Robolectric clock by one second using `ShadowSystemClock.advanceBy`. That makes the drop-off's stored row clearly newer than the pick-up's, which is the condition that used to flip the order. Without the advance, the two timestamps might tie and the test could pass by luck.

The test then waits for the drop-off field to contain "Tan Son Nhat" and takes the single pick-up field. It asserts that the pick-up's bottom in root bounds is at or above the drop-off's top. Comparing layout bounds checks what the user actually sees, not a list order inside the view model. Using `single()` for the pick-up also catches a duplicated pick-up field. `autoAdvance` stays off, as in the neighbouring tests, so settling stays explicit.